In the seller's shop screen, the two places that look up the subscriptions fragment and refresh its data keep that fragment in a local variable called `fragTab0`. The name suggests the fragment always sits at tab index 0, which is misleading because the tab position is resolved dynamically. Readers should be able to tell from the name which fragment this is, with behaviour unchanged.

Both the tab-selection handler and `actualizarTabSubscripciones` find the `FragmentSuscripcionVendedor` through `getSupportFragmentManager().findFragmentByTag(Utils.getFragmentTag(vp.getId(), ...))`. If it exists, they call `getData()` on it. The position comes from `pos` in the handler and from `getTabNumber(TAB_SUSCRIPCIONES)` in the other method, so the subscriptions tab is not pinned to index 0. Yet the local is named `fragTab0`. That name probably dates from when the tab layout was fixed, and it now misleads anyone reading the code or adding tabs. I'm renaming it to `fragSuscripciones` in both places so the name describes the content rather than a position.

This is purely a rename of two method-local variables. The lookup, the cast, the null check and the `getData()` call all stay the same, and nothing outside these two scopes refers to the name, so no other code needs touching. I considered pulling the shared lookup into a helper, since the same five lines appear twice. I'm leaving that for now to keep this change trivially reviewable. No new test is needed beyond confirming that the class still compiles and that switching to the subscriptions tab or triggering the update still refreshes the fragment's data.